The menu screen registers its LiveData observers every time the fragment starts, and it ties them to the fragment's own lifecycle instead of its view's. After the user backgrounds and returns, or navigates away and back, observers pile up. Menu list updates and the sign-out prompt can then fire more than once, or reach an adapter whose view is gone. The profile collection has the same lifecycle mismatch. Each update should be delivered once per live view, and stop when the view is destroyed.

Right now onStart calls observe(this, …) on welcomeNavigationData and pelriLiaData. Because the owner is the fragment, those observers live until the fragment is destroyed. Every onStart adds another SignOutPrompt observer and another submitList lambda. The fragment is still the same owner each time, but each SignOutPrompt is a new instance, so it counts as a new observer. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. When the view is recreated, onViewCreated builds a new menuListAdapter. The old observers then call submitList on whatever menuListAdapter currently points to, and the old SignOutPrompt instances keep reacting. The profile collection in the setup code uses the fragment's lifecycleScope with launchWhenStarted, so it outlives the view in the same way.

I'm moving both observe calls into onViewCreated, right after menuListAdapter is created, with viewLifecycleOwner as the owner. That runs once per view, and the observers are removed automatically when the view is destroyed. It also guarantees the adapter exists before any list arrives. Switching the collect to viewLifecycleOwner.lifecycleScope keeps the collection scoped to the same view. Another option is keeping the registration in onStart and removing the observers in onStop. That adds bookkeeping that viewLifecycleOwner already handles. onStart is left with just the super call. The SignOutHandler cast on context keeps the same requirement. requireContext is valid in onViewCreated.

A test should stop and restart the fragment several times, then emit one list and one welcome navigation value. It should check that submitList runs once and the prompt appears once. It should also check that after a back-stack round trip the new adapter receives the list.